The mood chosen in the create-egg wizard is lost. A user picks a mood such as "高兴" on the mood step and finishes the wizard. When the egg's bag comes back from the server, its moods field is empty, so the timeline card has no mood watermark. Adding a further bag to an existing egg has the same gap: the mood step's choice does not reach the new bag. The wanted outcome is that the chosen mood travels with the egg and its bags, is stored by the server, and comes back on the bag list so the card shows it.

Today the wizard test walks from the map step through four `next` taps without touching the mood step. Afterwards it checks only the result code, privacy and the single image on the returned bag. On the app side, `NewCreatTimeggActivity` builds the first bag from the egg. It copies the description as content and the formatted egg time as the bag time, but not `mTimeegg.getMoods()`. `JTTimebag` has a `getMoods` getter and no setter, so nothing on the client could fill it. In `TimeeggBL`, neither the add-bag request (content, bag_time, files) nor the create-egg request (isLocked, city, country and the rest) sends a moods field. The choice never leaves the device.

The card's watermark reads moods from the bag, not from the egg, so the fix belongs on the bag. I add `setMoods` to `JTTimebag`. The activity then copies the egg's moods onto the first bag next to the content. Both requests in `TimeeggBL` put "moods": the create call takes it from the timeegg, and the add-bag call takes it from the bag. I could instead leave the client alone and have the server copy the egg's moods down to its first bag. That would not help bags added later, and the card reads the bag's field either way. Sending it explicitly on both paths is simpler and covers both.

For the test, I need a way to actually pick a mood. A helper `pickMood` takes the current step's view, finds the `rv_type_list` RecyclerView, and clicks the child whose `tv_bottom` text equals the label. In the four-step loop, I call it only when the current step is a `TEGCreateMoodsFragment`, so the order of the other steps doesn't matter. One edge case: the helper only sees children the RecyclerView has laid out. If "高兴" were scrolled off, nothing would be clicked, and the later assertion would fail rather than pass silently. That failure mode is what I want.

The first test should then pin the exact stored value. The bag from `GetTimeEggBagListTask` should have moods equal to "glad", the code behind the "高兴" label, because that is what the watermark looks up. In the add-bag test I don't know which mood the flow ends up with; it is probably a default or a pick made elsewhere. So I assert only that `TypeEntityFinder.find` on the second bag's moods resolves to an entity. That proves a real mood code arrived without binding the test to one label.

The server side needs a look too. It has to accept and store the new "moods" parameter on both calls and return it in the bag list. Other tests change alongside this one, covering padded dates, verify-code errors and zoom-bar drawing, but they are separate from the mood path.